The settings-area activities (change password, about us, message remind, settings, suggestion, integral and others) are cluttered with redundant casts. Every access to the view binding is written as `((AlterPasswordBinding) this.binding).someView`, although the class is already declared as `BaseActivity<AlterPasswordBinding, ...>`. This makes simple listener wiring and view updates hard to read and noisy to review. The goal is for these activities to access the binding field directly, with no change in behaviour. Validation rules, button enabling, listeners and titles must all work exactly as before.

Right now `AlterPassWordActivity` casts `this.binding` to `AlterPasswordBinding` on every access. It does this in `submitPassword` when it reads the three password fields. It does it in `updateSubmitButton` when it sets alpha and enabled state on `tvAlterPassSubmit`. It does it in `initListener` when it attaches the click, text-watcher and focus listeners. And it does it in `initViews` when it sets the toolbar title. The class extends `BaseActivity<AlterPasswordBinding, ...>`, so if the base class declares its `binding` field with the first type parameter, the field is already typed as `AlterPasswordBinding` in this subclass. That would make each cast a no-op that only adds parentheses and noise.

The same pattern appears in the sibling activities: `AboutUsActivity`, `MineSuggestionActivity`, `MessageRemindActivity`, `SettingActivity` and `MineIntegralActivity`. So I want one consistent sweep rather than a fix in a single file. The premise depends on how `BaseActivity` and `BaseRecyclerListActivity` declare `binding`. If either declares it as a raw `ViewDataBinding`, dropping the casts won't compile. That needs a look first. The generic signature strongly suggests the field is `T binding` or similar, but if it isn't, the base classes would have to change together with these activities. `MineIntegralActivity` goes through `BaseRecyclerListActivity`, so that class's generics need checking too.

I could keep the casts and just reformat, or add a typed local variable at the top of each method. A local would only move the noise around, and formatting alone changes nothing of substance. Relying on the generic type is what the class declaration already implies, so direct `this.binding.x` access is the natural form. I'll keep the `this.` qualifier to stay close to the surrounding style and keep the change purely mechanical. In `MineIntegralActivity`, some accesses use bare `binding` and some use `this.binding`. I'll leave each as it is, apart from the cast.

Behaviourally nothing should move, and I need to be careful not to touch logic while editing these lines. The rules `submitPassword` applies stay as they are. The trimmed new and confirm passwords must each be between 6 and 12 characters inclusive, and then they must match. The original password has no length check. `updateSubmitButton` still enables the submit button at alpha 1.0 only when all three filled flags are true, and otherwise disables it at 0.5. `initViews` still calls `updateSubmitButton` after setting the "修改密码" title, so the button starts disabled. In the other files, the jin default for `SELECT_UNIT`, the true default for `message_notice`, the version text and the browser intent stay untouched.

Further activities in the project probably carry the same cast pattern. I'll search for `((` followed by a binding type and `) this.binding` or `)binding` to find the rest, so the codebase ends up uniform. Each remaining cast should be removed only where the owning class's generic argument matches the cast type. A mismatch would point to something odd that needs a closer look rather than a blind edit.

Since this is a pure refactor, compiling is the main check. An existing or new instrumented test for the password screen should pin the visible behaviour. The submit button should be disabled at alpha 0.5 on launch and enabled at 1.0 once all three fields are filled. For submission, passwords of 6 and 12 characters should pass, while 5 and 13 should fail. Leading and trailing spaces should be trimmed before the length count. Mismatched confirm text should be rejected. A quick check that the toolbar titles and the settings unit selection still show correctly would cover the other screens.